The view binding classes, ConstraintTextImageBinding among them, implement an internal interface called b. They are annotated with internal markers o0 and q0, and they look up child views through an internal helper c.a. None of these names say what they are. The classes should use the standard AndroidX view binding interface, the AndroidX NonNull and Nullable annotations, and the standard child lookup instead. Callers, lint and Kotlin interop can then see the real contract, and each binding can be passed anywhere a ViewBinding is expected. Behaviour, including which missing view is reported, must stay the same.

ConstraintTextImageBinding is a ConstraintLayout root with three required children: firstText, secondText and image. It implements com.valsafen.android.internal.bh.b. Its fields, constructor parameters and factory returns carry @o0. The parent parameter of inflateWithParent carries @q0. In bind, each child is fetched with c.a(rootView, id) inside a labelled missingId block, which breaks out on the first null. The usage matches ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById: b declares getRoot, o0 marks never-null values, q0 marks the parameter that may be null, and c.a is a generic lookup by id. The names are unclear, though, and because of them tools and Kotlin callers treat the values as platform types of unknown nullability.

The fix is to point the file at the AndroidX types directly. I swap the four imports, change the implements clause to ViewBinding, replace every @o0 with @NonNull and the single @q0 with @Nullable, and call ViewBindings.findChildViewById in place of c.a. I could also delete the internal shims, or keep them as aliases and only adjust the annotations. Aliases would keep the opaque names in the public surface, and any other code still using the shims needs a look before they are removed, so for now I only stop depending on them here. The generic signature of findChildViewById lets the assignments to TextView and ImageView stand without casts, just as with c.a. Another binding, class d, keeps explicit casts with fully qualified names; both forms compile.

The edge cases are about keeping behaviour identical. The checks in bind still run in field order, and id is still assigned before each lookup, so the exception names the first missing ID exactly as before. inflate still delegates with a null parent and attachToParent false. inflateWithParent still inflates with attachToParent false and adds the root by hand. A null parent with true still throws at addView. The new @Nullable only records that the parent may be null; it does not change that throw. getRoot still returns the ConstraintLayout through the covariant override, which ViewBinding's View-returning getRoot allows.

The same swap has to happen in every sibling binding: PagerIndicatorBinding, d, z0 and the others. I also need to make sure the module declares the androidx.viewbinding and androidx.annotation dependencies. Any caller that uses the old internal interface b as a type probably needs updating too.

A test should inflate the layout and assert that all three fields are non-null and that getRoot is a ConstraintLayout. It should check that the binding is an instance of ViewBinding. Calling bind on a view that lacks second_text should report that ID rather than image. Calling inflateWithParent with a real parent and true should attach the root to that parent.